When two admins use the ledger screen at the same time, one admin's entry can disappear from the stored running balance. Saving an add or minus entry writes back the total the saving admin's dialog worked out, so an entry another admin saved in the meantime is lost. The stored total should move by exactly the amount being saved, starting from whatever the balance is at that moment. That way every admin's entry stays counted.

Right now, when cbAdd or cbMinus is checked, the save path calls setValue on databaseAmount's "totalAmount" child with whatever is in etTotalAmount. That field holds the balance computed from the value this screen loaded earlier. If another admin pushes the stored total from 1000 to 1500 while my dialog is open, my save of +300 writes back 1300 and their 500 vanishes. The cause is that I write an absolute value computed from a stale read. The fix is to apply the delta to the stored value, not to write the old total. A plain read followed by a write would race the same way. So I'll use runTransaction on "totalAmount", which retries against the current server value until the write commits.

Inside doTransaction I parse the current string with BigDecimal, add or subtract amount depending on the captured add and minus flags, and store toPlainString. A missing value counts as zero. BigDecimal keeps values like "250.50" exact. If the stored text or amount doesn't parse, I abort rather than write garbage. onComplete does nothing for now. The "recent" write and the updateChildren on the entry stay as they are. The existing test still expects "250.50". A new test should write 1000, open the dialog and enter 300 with add checked. It then writes 1500 before saving and asserts the result is "1800".